A custom mob's held-item speed boost behaves backwards. When the item's effect starts, the boost is not active afterwards. When the effect runs out, the boost gets added instead of taken away. The mob should move faster only while the effect lasts and return to normal speed afterwards.

The mob has two speed code paths. In the branch where the held item's effects finish, the code applies its requirements and then calls add(speedModifier) on the MOVEMENT_SPEED attribute. That leaves the boost in place after the effect ends. In the branch that starts the effect, it sets cooldown from getHeldItem().getDuration(), calls setFlags(true), then calls add followed immediately by remove. That cancels out, so the boost is never active while the effect runs.

I'll switch to the attribute's removeModifier and applyModifier calls. The expiry path will only remove the modifier. The start path will remove it first and then apply it. Removing before applying keeps a repeated start from stacking the modifier or running into one that is already present. I still need to check two things: that removeModifier tolerates a modifier that isn't currently applied, and that applyModifier is the correct counterpart to add. A test should check that movement speed is raised right after activation, drops back to base after the effect ends, and doesn't compound across repeated activations.